When a user adds a new option to a deficiency field list, its sort number can end up as -1 or -2, colliding with the "add" and "blank" placeholder entries and confusing the list. Separately, a read-only checkbox row crashes when its current value is missing. Both should work cleanly.

When a new list option is inserted, the code takes max_sort_number and turns it negative: if it is 1 or more it becomes its negation, otherwise it is decremented by one. For a small or empty list this yields -1 or -2. Per the intent I'm writing into the comment, -1 and -2 identify the add and blank entries, so a new option landing there clashes with them. I clamp anything above -3 down to -3 right before TB_UUIDStorage.insert and TB_DeficiencyListFieldList.insert, instead of reworking the negation arithmetic, because larger lists already produce values below -3 and should keep them. The edge case is max_sort_number of 0, 1 or 2; a test should check that a first option on an empty list gets -3 and that a list whose max is large still gets its negated value.

In the non-editable checkbox path, currentValue.equalsIgnoreCase("0") throws when currentValue is null. I treat null like "0", which leaves the box unchecked and avoids the crash. A test should render a read-only row with no stored value.